The normal opponent's hit bitmaps break the naming pattern the other sprite frames follow. The main frame is called normalOpponentHitSprite, while the copy that the Alt-loading method fills takes the plain name. The names should match the convention so readers can tell main frames from Alt copies.

Today `SpriteCache` decodes `opponentfigurenormal_hit` into `normalOpponentHitSprite` in the constructor. The separate method that fills only the Alt frames, and reads `activity`, decodes the same drawable into `normalOpponentHit`. Every other Alt copy pairs with a plain-named main frame, such as `normalOpponentDizzy4` and `normalOpponentDizzy4Alt`. So the plain hit name points at what is really the Alt copy. In `Snowman` the inactive branch uses the constructor bitmap and the active branch uses the Alt one. That reads backwards against every other frame.

I will rename rather than add an alias. The constructor field becomes `normalOpponentHit`, and the Alt-method field becomes the matching `...Alt` name. The runtime mapping must stay exactly the same. Inactive snowmen and the other hit states use the constructor bitmap, and only the active branch uses the Alt copy, which is null until the Alt method runs. The same rename has to reach `GameSprite`, `RemoteCharacter` and the javadoc on the Alt method. I still need to search for any other uses of the old names. A check should confirm that each call site resolves to the same decoded bitmap as before.